The text field widgets nested inside the currency screen still use opaque parameter names such as p_i232260_1_ and p_212950_1_ in their constructors and in the deleteChars and deleteWords overrides. Nobody can tell which argument is the x position, the width or the message without looking at the parent EditBox signature. This slows review and makes mistakes likely when the widgets are edited. The parameters of NoEditTextFieldWidget and NumberOnlyTextFieldWidget should have descriptive names that say what each value means. Behaviour must stay exactly as it is now.

The currency screen defines two nested EditBox subclasses. NoEditTextFieldWidget is static. NumberOnlyTextFieldWidget is an inner class that reads CurrencyScreen.this.menu.getPouchAmount(). Each has two constructors, and each constructor passes its arguments straight to super in the same order. One constructor takes a Font, four ints and a Component. The other also takes a nullable EditBox before the Component. NumberOnlyTextFieldWidget also overrides deleteChars and deleteWords. Each calls super with its single int and then, in a try block, parses getValue() and compares it with the pouch amount so it can set the text colour to red. A catch resets the colour when parsing fails.

The problem is purely about readability. The parameter names carry no meaning, so a reader has to work out from the EditBox signature that the ints are x, y, width and height. The cleanest fix is to rename each parameter after its role: font, x, y, width, height, editBox and message in the constructors, and num for the counts in the two delete overrides. I considered adding Javadoc to explain the existing names, but that leaves the noise in the code and adds more of it. Renaming in place costs nothing and keeps every call site unchanged.

Parameter names in Java are not part of the method signature, so overriding and calls from elsewhere are not affected. Callers pass arguments by position, which means nothing else in the project needs to change. I do have to keep the argument order to super exactly the same, especially the nullable EditBox in the seven-argument constructors, where a swap would still compile if the types happened to line up. Here the Font, int, EditBox and Component types differ enough that swapping anything other than the four ints would fail to compile. That makes the int order the real thing to check by eye. I also keep the @Nullable annotation and the @Override markers in place.

The bodies after the super calls in deleteChars and deleteWords do not use the renamed parameter, so those blocks stay as they are, comment included. Reformatting the wrapped NumberOnlyTextFieldWidget constructor signatures is only cosmetic.

No new test is strictly needed because behaviour is unchanged. A manual check is still worthwhile: open the pouch screen and confirm the fields render at the same position and size. Then type an amount larger than the pouch balance and confirm the text turns red. Delete characters and words down to an empty field and confirm the colour goes back to the default grey.